The question-picking screen for a new in-class quiz misbehaves in several ways. After the first full page, "load more" stays on even when a later page comes back short. A filter that matches nothing leaves the old rows on screen. Applying a filter keeps paging from wherever the user had scrolled to. The loading dialog can hang when fetching question types fails. Other lists get their heights inflated as if their rows were selected questions. Any name or description typed in is lost when the scene refreshes. Each page fetch also builds a new network queue, and nothing stops those queues when the screen closes. All of this should behave correctly.

The QUESTION_DATA branch of messageHandler turns the pull-to-load footer on when questionItems.size() is at least pageSize. questionItems is the accumulated list, because every response is appended with addAll. So once the first full page arrives the condition stays true forever, and a short final page never turns the footer off. The fix is to decide from the size of the page just returned. I'll send that count as arg1 through obtainMessage, using qs.size(), and compare msg.arg1 against pageSize. This needs no new field and keeps the value tied to the message it belongs to. If a later page comes back empty while earlier items remain, questionItems is still non-empty, QUESTION_DATA fires with arg1 of zero, and the footer goes off, which is what I want.

When the combined list is empty the handler gets NO_QUESTION, but no case handles it, so nothing happens. If questionItems was cleared before the request (probably the case on a fresh filter), the adapter still shows the old rows. I'll handle NO_QUESTION by calling notifyDataSetChanged on questionAdapter and re-running fitListHeight on questionListView, guarded against a null adapter for when no list has been bound yet. Related to this, onFilterClick resets both filter views and calls showQuestionList but leaves pageIndex alone. A filter applied after paging therefore asks for page N of the new result set. I'll set pageIndex to 1 before the reset.

For the question-types request, the failure branches (a bad status, a non-success message, and the Volley error listener) only show a toast. The success path sends UPDATE_QUESTION_LIST, which probably dismisses the dialog later, so on failure the LoadingDialog is never dismissed and blocks the screen. I'll call LoadingDialog.dismiss(context) in each of those three branches. The JSONException catch also deserves a look to see whether it leaves the dialog up the same way.

The question list request calls Volley.newRequestQueue on every load, so each page starts a fresh queue with its own threads, and none of them are ever stopped. I'll keep a single questionQueue field, create it lazily on first use, reuse it after that, and stop it in onDestroy. I'm choosing this over a shared app-wide queue because nothing else in this class uses one, and stopping it in onDestroy also ends its dispatcher threads once the activity is gone.

fitListHeight is generic, but its selected-row bonus reads questionAdapter.getItem(i - 1) for any list passed in. For the chapter, point or type lists that means looking up unrelated question items and possibly adding a row's height again plus 100 px. I'll apply that block only when listView is questionListView. The other lists then get plain summed heights.

In the path that hides the filter layout and calls refreshScene when selectedQuesIds is non-empty, sceneBean still holds whatever name and description it had before. I'll copy nameEdit and descEdit into it first using the existing setters (setSceneTeachName, setScenTeacheDesc; the second name is odd but it is the current API). Tests should check that the footer turns off after a short page following a full one, and that an empty filter result clears the rows. They should check that a filter after paging requests page 1, and that every failure branch dismisses the dialog. They should check that non-question lists get no selection bonus, and that typed name and description survive the refresh.